The drills list in this fragment has several robustness problems. If the background download of the drills XML is cancelled partway through, the hash of the response is still stored and the changed flag is cleared, so the next resume does not fetch again and the list can stay incomplete. When reading the response fails, the streams stay open. Per-row state in the adapter is not reset when a new cursor arrives, and tapping a row to start a video may read data from whichever row the cursor last pointed to. The list should be reliable in all these cases.

Right now the download task reads the whole response byte by byte into a ByteArrayBuffer, turns it into a String, and closes `bis` and `is` only after a successful read. Any IOException during the loop skips both closes. After the parsing loop it always writes `modelsDrillsHash` from `myString.hashCode()` and sets `modelsDrillsChanged` to false, even when the loop stopped because the task was cancelled. The next resume then sees a matching hash and a cleared flag, probably skips the download, and keeps a partial set of drills.

I'll put the read and String conversion in a try with a finally that closes both streams. `myString` is declared before the try so the later parsing code can still use it. After the loop I'll check `isCancelled()`. If it is true, I set `modelsDrillsChanged` to true and leave the hash alone, so a resume downloads again. If not, I store the hash and clear the flag as before. I keep the flag approach the code already uses instead of deleting the hash or adding new state.

In `onLoadFinished`, `mAdapter.mCellStates` is still sized for the old cursor when a new one arrives, so row state can go stale or the index can run past the end. I'll reallocate it to `data.getCount()` before `swapCursor`, and set it to null when `data` is null. In the click handler I'll move the adapter's cursor to `position` before building the DownloadEncodedVideo intent, so the extras come from the row that was tapped. I still need to check that the adapter handles a null `mCellStates`. Tests should cover: a cancelled sync leaves the changed flag true and the old hash unchanged, both streams close when the read throws, and a click after scrolling sends the tapped row's data.